Every download and install path deducts coins and saves the balance with its own copy of the same steps: the coinsEnabled check, the subtraction, and the write of "id" to "Settings". This happens in the skin, addon and map screens. I want one shared charging step so the behavior cannot drift between paths and future changes happen in one place.

In SkinDownloadToastTask, after the media-scan broadcast, the UI-thread runnable subtracts useCoinsForSkin from AdConfig.coins when coinsEnabled equals "1". It then always puts coins under "id" in the "Settings" preferences with apply. SkinImageDownloadTask, the two addon tasks, AddonFileDownloader and both success branches in DetailMapsActivityNew repeat the same steps, differing only in the cost field. DownloadHelper already collects the shared download steps for the old screens, and its comment lists charging a cost among them. So the charge belongs there, as a call taking the activity and the cost, and not in a new helper inside app.download.

Each call site passes its own cost: useCoinsForSkin, useCoinsForAddon or useCoinsForMaps. The shared step has to keep the current semantics exactly. It subtracts only when coinsEnabled is "1", it writes the balance regardless, and it stays on the UI thread where it is called today. Once the blocks are gone, the Context and SharedPreferences imports in these files become unused. DownloadHelper's class comment should mention that the new screens charge through it too. A test should check that one successful skin download lowers coins by useCoinsForSkin when enabled, leaves them unchanged otherwise, and persists the value under "id".